Pages today have no native bridge that their script can call. ModuleManager never puts a bridge object on the web view, so page code cannot reach the built-in APIs, page attributes or modules. window.localStorage is also only the web view's own storage, and nothing makes it the app's store shared across pages and runs. Pages need both in place as soon as they are set up.

Right now ModuleManager.init only records the debug flag and root path. Calls to declared modules go through reflection on modules that are created on their first call, and release() clears that map and drops the web view. Nothing registers a JavaScript interface, so the bridge script a page runs has nothing native to call into. Pages need an object on the web view that hands on attribute reads, API calls by id and module calls by name. They also need a storage object the injected script can place behind window.localStorage, and it has to be app-wide and kept across pages.

I'll create a JsBridgeModule for the page's WebViewController in init and add it with addJsInterface under JsBridgeBuilder.getBridgeName(). The app's LocalStorageModule instance goes under PageScript.storageName(), which is the bridge name with "L" appended. I'm doing this in init rather than per call, because the interface has to be on the web view before the page's script runs. FrameWebView separately evaluates the bridge script once a page finishes. Since the bridge extends UZModule and keeps the web view, release() has to call bridge.clean() so it lets go of the page. That assumes init has run before release, so I should check that this holds on every path. A test should confirm both interfaces are present after init under those names, and that after release the bridge no longer holds a web view.